SettingsActivity still sits on the old base activity and is wired to a settings view model, while the other screens now use the newer base activity and routing. The settings screens it hosts should navigate with the same router the main screen's More tab uses, so navigation behaves consistently.

Right now SettingsActivity extends the old activity.BaseActivity. It injects a SettingsViewModel through injectionParameters(this) and hands it over in provideViewModel(). The other activities are moving to the newer base classes. The settings screens in nav_graph_more are the same destinations the main screen's More tab drives. So what this activity really needs to supply is navigation, not a view model. I'm switching it to app.ui.base3.BaseActivity and overriding getRouter() to return an OnboardingRouter. Koin injects it with parametersOf(this), so the router is bound to this activity. I'll add a comment noting that it matches the More tab's router. Reusing that router is better than writing a settings-specific one, since it keeps one implementation for one graph.

The old imports for the view model, di and BaseViewModel go away. I still need to check whether anything in the settings fragments depends on SettingsViewModel being provided by the activity. I also need to confirm that the Koin module declares OnboardingRouter with a parameter of this activity type. A test should check that navigation from the settings screens resolves through the injected router.